After a user signs in or out, the main menu keeps showing the old user entries until something else happens to rebuild it. It should update right away on a login change. The menu test should also check the menu the activity actually shows, not one it builds itself.

The menu activity fills in the user's entries in onPrepareOptionsMenu through the menu helper, but nothing prompts Android to prepare the menu again when the login state changes. So the entries stay stale. I plan to subscribe BaseMenuActivity to LoginEvent on the EventBus and call invalidateOptionsMenu on the main thread. I register in onStart and unregister in onStop so a stopped activity never gets events. Rebuilding the menu is simpler than editing its items in place, and it keeps the helper as the single place that decides what the menu shows.

Today the test builds its own RoboMenu and calls onPrepareOptionsMenu by hand. That would pass even if nothing ever refreshed the real menu. I want the test to idle the main Looper and read the shadow activity's optionsMenu, the menu the activity itself holds. The test should then confirm that posting a login event changes the titles from the sign-in entry to the signed-in user's entries.